The countdown view used in the order list has a single overloaded start method. The order-taking row counts up and the refund row counts down, but the call sites read the same, so the direction is easy to get wrong. Each call should state its direction plainly.

Today the adapter calls holder.countUp.start(countUpSeconds, 600) on the order-taking row and holder.refundCountDown.start(item.countUpSeconds) on the refund row. The two-argument form probably counts up toward the 600 limit, and the single-argument form counts down. That mapping only lives in the argument count, which is fragile. The refund case makes it worse, because it feeds a field named countUpSeconds into what is really a countdown. I want the view to expose separate startCountUp and startCountDown entry points and the adapter to call them by name. I prefer that over a direction flag or enum, because a named method can't be passed the wrong value by mistake. The arguments and the listener wiring stay exactly as they are.

The view class itself needs the rename. Any other callers of start elsewhere in the project still need a look and must be moved over too. A test should check that startCountUp increments toward its limit and startCountDown decrements to zero. Both should still fire the finish listener set through setOnFinishCountDowns.